The support-office view serializer still decodes its `data` element, index 5, into the opaque `c22` type. Other models now carry kotlinx `JsonObject`. It should hand back a real `JsonObject` so callers can use the payload the same way everywhere, without guessing at an unclear type.

Today SupportOfficeViewSerializer's decode loop keeps a local `data` typed as `c22`. For element 5 it reads the value through `beginStructure.x` with `e22.a` and casts the result to `c22`. Neighbouring serializers such as SyncOpSerializer, and models like SyncChange and the staff passkey requests, are moving their JSON payload fields to kotlinx `JsonObject`. Left alone, this one would hand callers a different type for the same kind of object tree. The smallest fix is to retype the local and change the cast to `JsonObject`, which means importing it. I leave the element serializer `e22.a` as it is. That only holds if what it returns really is a `JsonObject`, which probably needs confirming against the new JsonObjectSerializer wrapper.

The `i |= 32` presence bit and the handling of the other elements stay as they are. What still needs a look is the view model's constructor and field, which must accept `JsonObject` or the hand-off will not compile. A test should decode a payload whose element 5 is a nested object, arriving in any order. It should check that the result is a `JsonObject` whose keys are intact.